The payment budget destination screen still works with the older Template2 type for its destination list and its initially chosen destination. The rest of the app is moving to the unified Template type, so this screen's argument reading, dependency wiring and view model should use Template. Then it can receive and hand back the same template objects as other screens, without a separate type.

Today the factory that supplies the initially chosen destination is a Factory of Maybe<Template2>. It forwards to the module's getBudgetDestinationOptionalArgument, which reads the parcelable argument and wraps it in Maybe.ofNullable, so the Maybe itself is never null. The sibling factory for the destination list, the view model factory and the view model all carry Template2 in their generic signatures. That leaves the whole screen bound to the old type. The fix is to switch every Template2 reference in this package to Template: imports, the Factory type parameter, the static provide method and get(). Keeping Template2 and converting at the boundary would only add mapping code with no benefit.

In the module the argument key constants also change to BUDGET_DESTINATIONS_KEY and CURRENT_BUDGET_DESTINATION_KEY, so the fragment has to define those names. Callers that put Template2 parcelables into the arguments probably also need a look, because they must now put Template objects. A test should check two things. A missing current destination should still give an empty Maybe, not null. A missing destination list should still fail at once in provideBudgetDestinations with a NullPointerException.